When the CFA data screen's view is rebuilt, for example after returning to it from the back stack, its tab list keeps the entries from the earlier build and gains a new set. Tab positions then stop matching the teamId mapping that the listener and onResume use. Each rebuild should leave exactly one set of tabs.

In CFADataFragment, `tabItems` is a field that is initialised once to an empty ArrayList. `initView` appends the schedule, shooter and assist items to it. The field comment says it is filled once, but a fragment's view can be created more than once while the fragment instance survives, for instance on back-stack return. Each time that happens `initView` probably runs again and appends three more entries. The listener maps positions 0 to 2 to teamId 1, 3 and 4, and onResume maps back, so both depend on the list holding exactly those three items in that order. A duplicated list breaks that assumption.

The simplest fix is to clear the list at the start of the add sequence in `initView`. I prefer that to reassigning a new ArrayList, since the field may already be handed to the tabbar or the listener. I also need to update the field comment so it says the list is refilled on each build. A test should rebuild the view twice and check that there are three tabs and that the position-to-teamId mapping is unchanged.